The push messaging service in the app does not override Firebase's real callbacks. Its overrides are named `o` and `q`, it reads the payload through `c()`, and it builds its map from an unclearly named `a_2` class. Against the published Firebase Messaging API, incoming messages and new tokens probably never reach our code. Tests also cannot drive the service by calling the standard entry point. The service should receive messages and token refreshes through the documented API, read the data payload by its public accessor, and use a readable pre-sized map class.

Right now the service subclasses FirebaseMessagingService but overrides `o(RemoteMessage)` and `q(String)`. It pulls fields with `remoteMessage.c().get(...)` for "custom", "title", "body" and "authStateId". In `parseCustomData` it sizes the result as `new a_2(jsonObject.length())`, imported from `n.a_2`. Against the standard Firebase SDK those names probably do not match anything. The overrides would then either fail to compile or never be called, so no auth notification is shown and no token reaches `PushEventEmitter.sendTokenSuccess`.

The fix is to use the documented names. `o` becomes `onMessageReceived`, `q` becomes `onNewToken`, and `c()` becomes `getData()`. For the map I switch to `collection.PreSizedHashMap`, which other code such as `DeviceAdapter` and the backend class already uses with an initial size. I could have used a plain `HashMap` with a capacity. Sharing the one helper keeps sizing consistent across the codebase, though, and `parseCustomData` keeps its raw `Map` type. The message body stays as it is. It still falls back to "{}" when "custom" is missing, and it still shows the auth notification only when not in the main process. Calls into other code such as `AuthNotifications.showAuthNotification` and `PushEventEmitter.sendTokenSuccess` keep their arguments. I still need to check that `PreSizedHashMap` has a public int constructor and that nothing else refers to `n.a_2`.

A Robolectric test should build the service, set the process so it is not the main process, and call `onMessageReceived` with a `RemoteMessage` whose data holds title, body, authStateId and a JSON "custom" string. It should then assert that a notification tagged by authStateId is posted, and that its action intents carry the notification, user and debug ids. A separate check that `onNewToken` forwards the token would help too.